When the player reaches a scripted stop whose task is negative, the player is stopped for good, but nothing else happens. The stage never moves on to the CLEAR result, so the game simply hangs. A negative-task stop should end the stage and lead to the clear result, as the stage's end marker should.

Today, when the player reaches an Event, it turns the player toward its first link and wakes its links. A non-negative task holds the player through stage.startTask. A negative task only calls stage.setRecover and marks the event finished. The player is frozen, but no transition begins, so the CLEAR result banner never appears and the player sits in place forever. GameObject.startTransition is the entry point that starts the transition to the result screen. The stage test calls it directly to get a clear, then waits for the banner via canPlayerAct and confirms. So calling it right after setRecover in the negative branch is the natural fix. I'd rather do that than make setRecover itself start a transition, since setRecover probably has other callers where stopping the player shouldn't end the stage.

The event is marked finished in the same branch, so it shouldn't fire twice. Whether startTransition copes with being called while a transition is already running still needs a look. The class comment should say that a negative task ends the stage. A test should reach a negative-task event and check that the result appears and that confirming it saves the next cell, as in the clear case of StageTest.